The GPX adapters in gpx2 refer to the XML library's adapter, binder, config and writer types through unclear names such as hr.d_2, hr.a_2, hr.b_2, gr.b_2 and gr.h_2. Only XmlReader is written against the library's named package. This makes the adapters hard to read and review. It is also not obvious that they are ordinary implementations of the library's type adapter contract. I want every adapter in the package written against the library's public, named types, and I want reading and writing of GPX documents to behave exactly as it does today.

GpxBoundsAdapter implements hr.d_2<GpxBounds>. It keeps a map called elementReaders of hr.a_2<GpxBounds> entries keyed by "minlat", "minlon", "maxlat" and "maxlon". Each entry stores reader.C() straight into the matching string field, with no parsing. Its b method takes a gr.b_2 config and builds a GpxBounds by walking the attributes. A known name goes to its reader. An unknown name throws when config.a() is true unless it is an xmlns attribute, and otherwise goes to p0(). The a method writes the element through a gr.h_2 writer. The logic is fine. The problem is that every type in these signatures except XmlReader is an unclear identifier. The reader type already comes from com.tickaroo.tikxml, so the rest plainly belongs to the same library.

The fix is to state those types by their library names. The adapter interface is TypeAdapter. The attribute callback is AttributeBinder. The child element callback is ChildElementBinder. The config is TikXmlConfig and the writer is XmlWriter. In this file that means importing them and substituting them in the implements clause, the map's value type, the four anonymous binders, the local attributeReader variable and both overridden methods. No line of logic changes.

I am deliberately leaving the method names alone: a, b, C, i, A, E and p0. They are what the interface and reader declare, so renaming them would mean touching the library side as well, which is a different job. I also keep the misleading field name elementReaders in the bounds adapter. The comment already explains that it is looked up by attribute name. Its value type becoming AttributeBinder actually makes that clearer. Renaming the public field could break anything that reaches into it, and that would probably need a look first.

The other adapters in the package need the same treatment so they stay consistent. GpxTypeAdapter has both attribute and child element maps, so it gets AttributeBinder and ChildElementBinder. GpxTrackSegmentAdapter and GpxTrackExtensionAdapter only dispatch child elements, so they get ChildElementBinder. More adapters change beyond these. Whatever registers the adapters with the config probably still compiles, because only the declared types change. I should still check that registration site after the switch.

There are edge cases to keep intact, since this is meant to be behaviour-neutral:
- Bounds values stay raw strings, so a non-numeric minlat must still round-trip unchanged.
- Unknown attributes must still throw only when config.a() is true, and xmlns attributes must still be exempt.
- A track segment with no trkpt must still leave points null.
- A repeated gpxx:DisplayColor child must still let the last value win.
- Prefixed keys such as "xmlns:adv" and "gpxx:DisplayColor" must still match only that exact prefix.

For tests, I want a round-trip of a GPX file containing bounds, tracks, segments and extensions. The parsed fields and the written XML should be identical to what the current adapters produce. I also want one case with an unmapped attribute under each setting of the config flag, to pin the throw-or-skip branch. Compiling the whole package against the library's named types is itself a useful check: any signature that still disagrees with the real interface will fail to build.